The cash-out flow now asks for the user's date of birth along with the national code, but the validator has no check for a date typed as yyyy/mm/dd. An impossible or half-typed date should be refused before the identity step continues.

InputValidator already has static checks for things like national codes and IBANs. Several of them run text through helpers such as sanitize or toEnglishDigits first, so input typed in Persian digits still matches. There is nothing yet for a date of birth, which the cash-out view model now passes to getCashOutParamsConfig and requestCashOut. The date field's mask produces yyyy/mm/dd and does its own inline check of month 1-12 and day 1-31, but nothing in the validator can judge the final text. I'll add validateDateOfBirthFormat, a @JvmStatic function that converts digits to English and trims the text, then fully matches four digits, two digits and two digits separated by slash or dash.

I'm deliberately keeping to month and day ranges rather than true calendar validity. That matches what the mask accepts, so both agree on what counts as a whole date. Null or empty input returns false. Tests should pin down a few cases. Persian-digit input should pass. Month 00 or 13 and day 00 or 32 should fail. A date like 1370/2/5, with single-digit parts, should be rejected. Mixed separators, such as a slash followed by a dash, should be accepted, since the pattern allows either at each position.